The coupon screen's toasts ("没有更多优惠券了" when paging runs out, "获取优惠券失败" when a page fails to load) pass a bare 0 as the duration. That hides intent and invites lint warnings. Make the short duration explicit, matching how the basket screen is being tidied.

In MyCouponActivity, two Toast.makeText calls pass a literal 0 as the duration. One fires when the returned inforow is empty and isEnd gets set. The other is in the failure path, which also rolls back curPage and clears isLoading. Zero happens to equal Toast.LENGTH_SHORT, so they already behave correctly. But the magic number means nothing to a reader, and Android lint flags it because the parameter expects one of the named duration constants. MyBasketActivity even needed a comment to explain its 0, and that comment is being dropped there in favour of the constant.

The fix is to swap both literals for Toast.LENGTH_SHORT. I won't add a helper or wrapper just for two calls. Behaviour stays identical: same messages, same short duration, same paging rollback. So no new test is needed beyond confirming both toasts still appear. Other activities may also pass raw 0 or 1 to makeText, and those deserve a quick search.